The card-payment method on the REST API interface takes the wrong inputs. It asks for email, cart id and two unnamed params, but paying a card needs the payment URL, payment method id, access token and payment token. Its signature should match what a card payment needs, with every card field still passed as a String.

Right now BCMPayCard on RestApi takes email, cardName, cardNumber, expiredMonth, expiredYear, cvv, cartId and two opaque strings, param and param2. That shape does not carry what a card charge needs: where to post (a payment URL), which payment method, an access token and a payment token. The vague param/param2 slots only hide that. So I am rewriting the signature to paymentUrl, paymentMethodId, accessToken, cardNumber, cardName, expireMonth, expireYear, cvv, paymentToken. The count stays at nine but the order changes, with cardNumber now ahead of cardName. Every argument is a String, so a call site with the old order still compiles while passing the wrong values. I have to check each caller and implementation by hand.

I keep every card field as a String, and I update the doc comment to the new expireMonth name. Its point still holds: "07" and leading zeros in card numbers must survive unchanged. Implementations of RestApi and the use cases that call this method probably need the same update. A test should check that the implementation receives the arguments in the right slots, and that "07" and a card number with leading zeros arrive unchanged.